The checked-change handler no longer builds against the current share screen and view model. The share screen's views and the view model's history-loading call now go by different names. The handler should compile again and behave as before, so choosing an hour range still loads that range's history.

Today, when a range is picked, the handler logs the start and end time. It then calls fragment.viewModel.queryHistory with the device address, startTime and newTime. The view model probably now exposes this as loadGlucoseRange with the same three arguments, so I only change the call's name. The share branch, used when the target is a ShareActivity, reads btnIssued, rvInteractive and list from ShareBinding. The binding now calls these views secondText, firstList and secondList.

I could rename every use inside the handler. Instead I add three file-private extension properties on ShareBinding that map the old names to the new views. That leaves the handler body unchanged, and one comment records which view is which. One risk is that a member always wins over an extension. If ShareBinding still has a real member called list, the alias would be silently ignored, so I need to check that.

A test should confirm that picking hours calls loadGlucoseRange with the address, start and end time. It should also confirm that the share branch acts on the button label and the two lists through these aliases, touching the same views as before.